The top-level container menu action still refers to unclear names (gf.Unit, xf.Function0, a j0 method, an r() accessor) instead of the standard Kotlin and AndroidX APIs. It should build against the real libraries and read plainly, while the edit dialog opens exactly as it does now.

Today ContainerMenuTask implements a Function0 imported from xf and returns Unit.INSTANCE from gf. For the edit case it fills in collectionEditDialog: editBean is set to the container's bean, parentId to null and clearDim to false. It then calls j0 on the dialog, passing the fragment's r() and an empty tag. The other container tasks and ContainerListActions use the same unclear names. So I am moving all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and the real fragment-manager and show calls. If I fixed only this file, its types would no longer match the callers that build ContainerMenuTask.

The main risk is picking the wrong fragment manager. Elsewhere, l() is the child manager, used for the create dialog. r() is the parent manager, which also shows the action sheet this task is launched from. So I map j0(r(), "") to show(getParentFragmentManager(), ""), matching ContainerEditTask, rather than switching to the child manager. getParentFragmentManager probably throws if the fragment is detached, which still needs a look. A test should pin down that choosing edit shows the dialog with the edit bean set, parentId null, clearDim false and an empty tag, and that the action returns Unit.INSTANCE.